When the activity hosting the continue-confirm dialog is recreated (rotation, or the process being reclaimed), the dialog's queue of pending confirmation messages is lost. The teardown is also treated as a user dismissal, so the next queued dialog may be shown on a dying fragment manager, or the activity is finished. Queued confirmations should survive recreation, and chaining to the next message should not crash after state is saved.

Right now `onDismiss` runs the same way whether the user closed the dialog or the fragment is being destroyed along with its activity. If `mExtConfirmMsg` still holds entries, it builds the next dialog with `newInstance` and calls `show(getFragmentManager(), ...)`. During teardown the manager can be null or already destroyed. `show` also commits normally, so it can throw if state has already been saved. Separately, nothing writes `mExtConfirmMsg` into the saved state, so a recreated dialog probably comes back without its queue, depending on what the restore path reads from `ARG_EXT_CONFIRM_MESSAGES`. That path still needs checking.

I'll fetch the fragment manager at the top of `onDismiss` and return early when it is null or `isDestroyed()`. That case is teardown, not dismissal, and the restored dialog will carry the queue. For a real dismissal I'll add the next dialog through a transaction with `commitAllowingStateLoss` rather than `show`, because dismissal can land just after `onSaveInstanceState`. I'll also override `onSaveInstanceState` to put `mExtConfirmMsg` under `ARG_EXT_CONFIRM_MESSAGES`. I need to make sure the restore side reads it from the saved bundle and not only from the arguments. Tests should cover three things: rotating with [B, C] queued keeps the queue, rotating does not finish the activity, and dismissing after state is saved shows the next dialog without throwing.